The sort screen for products on sale relies on imports from com.baijiayun.videoplayer with unclear short names (vm1, wa, z81), and so do neighbouring files in the live-show UI. These names say nothing about what they do, so the code is hard to read, review and maintain. They also tie the UI to internals of that package instead of the standard RxJava and AndroidX APIs the code actually uses. I want the sort screen to use the real public APIs directly, with unchanged behaviour: same main-thread updates, same subscription handling and same button text colours.

Right now SortFragment keeps its sort subscription in a field typed vm1, registers its product-list subscription through compositeDisposable.a(...) with observeOn(wa.c()), and colours the move buttons with z81.f(contextReference, colorRes). From how they are used, vm1 acts as a disposable handle, wa.c() supplies the scheduler the list refresh runs on, and z81.f looks up a colour from a context and resource id. The call sites are fine. The trouble is that the names hide what each thing is.

The fix is to swap each one for the API it stands for. vm1 becomes io.reactivex.disposables.Disposable. wa.c() becomes AndroidSchedulers.mainThread(), since the subscriber touches binding views and has to run on the UI thread. compositeDisposable.a becomes add. z81.f becomes ContextCompat.getColor. I am not adding a local wrapper or helper, because that would just be another layer of indirection, and the standard calls already read cleanly. Related files get the same treatment. VideoContainer uses ResourcesCompat.getColor, ContextCompat.getColor and Disposable. ProductAdapter moves to com.bumptech.glide and RecyclerView.Adapter. LiveShowRoomViewModel uses Observable.interval, Schedulers.io() and AutoDispose.autoDisposable. Keeping the whole module on one vocabulary is the point.

Behaviour has to stay identical, so the colour logic in the move-button binding stays as it is. Position 0 disables the top button and greys it with base_assistant_text_color. lastPosition disables the down button and greys it. Every other position enables both buttons in live_white. The subscription still re-reads productsOnSale rather than using the emitted value, and it still goes into compositeDisposable so it is cleared with the fragment. disposeOfSort stays nullable, and any existing dispose calls on it should work unchanged against Disposable. I still need to check that the callers agree on that.

The module needs io.reactivex (RxJava 2), RxAndroid and androidx.core available at compile time, and Glide and AutoDispose for the other files. The build scripts probably already pull these in transitively, but that needs a look. If they don't, those dependencies have to be declared. I also need to confirm that compositeDisposable in LiveShowBaseFragment is an RxJava 2 CompositeDisposable, so that add accepts the Disposable returned by subscribe.

For tests, the key checks are that a sell-products emission refreshes the list on the main thread, and that the first, last and middle rows get the enabled states and colours described above. It would also help to confirm that destroying the fragment disposes the list subscription and any pending sort request, so nothing touches a released binding.